Several key handlers compare the keycode against the bare number 131 to mean a second "back" key. Nobody reading the code can tell which key that is without looking it up. The key should be named in the code and in its comments so the behaviour reads clearly and is easy to keep consistent across screens.

In GameScreen, the main keyDown handler pauses the game when the keycode is Input.Keys.BACK or 131. The dialog's keyDown calls undo() and hide() on the same pair. A comment in the main handler even calls it "the key with code 131", which shows the number means nothing to a reader. In libGDX's keycode table, 131 is Input.Keys.F1. Using that constant keeps the behaviour exactly the same, since the value is identical, and makes the intent readable. I'm not adding a shared helper for "is back-like key", because the checks are tiny and spread across unrelated classes. The constant alone fixes the readability problem.

The same literal probably shows up in Tutorial and in GameOverMenu, whose handler uses the Keys import. Both should switch to the constant, with their comments updated to say F1, so no raw 131 is left behind. I'll still search the project for other uses. No functional test should change. A check that F1 and BACK still pause, and that they close the dialog and overlays, would pin this down.